The camera controls view (`Camera2Controls`) guards its setters, getters and view lookups with calls whose single-letter names, `Intrinsics.a` and `Intrinsics.c`, say nothing. `Intrinsics.a` is even used for two unrelated checks, one with one argument and one with two. Readers cannot tell what each guard enforces.

The same style appears in other screens and view models in the onboarding and camera flow. Each guard should state what it checks. The runtime behaviour must stay the same: a missing listener, a null argument or a missing view must still fail quickly and name the culprit.

Today `Camera2Controls` uses two overloads of an unclear `Intrinsics.a` and one of `Intrinsics.c`:

- The setters for `flashButton`, `captureButton` and the two click listeners pass their argument and the string "<set-?>" to `Intrinsics.c`. That rejects a null value handed to the setter.
- The getters for `captureButtonClickListener` and `flashButtonClickListener` call the one-argument `Intrinsics.a` with the property name when the backing field is null. That signals access to a property that was never initialized.
- The constructor's `findViewById` results and the `onTouch` arguments go through the two-argument `Intrinsics.a` with a description of the expression. That checks a value coming back from outside code.

These are three different contracts hidden behind two opaque names, and one of the names is overloaded. Nothing is functionally broken. The cost is readability: anyone reading the press-animation or capture-on-release logic has to guess what each guard does.

I want to map each call to the Kotlin runtime method with the same meaning:
- parameter checks become `checkNotNullParameter`
- the lazy-init failures become `throwUninitializedPropertyAccessException`
- the lookups and callback arguments become `checkNotNullExpressionValue`

I keep the arguments exactly as they are, including "<set-?>" and the quoted expressions. Any message built from them should then read as it does now. I considered removing the guards, or replacing them with hand-written null checks. Either would change the failure type or message, and it would no longer match the other classes in the flow.

The other files in the flow need the same mapping. That includes `PreviewActivity`, `OnboardingStepFragment`, `SendSelfieViewModel` and `SendIdentityDetailsViewModel`, and further files I still need to go through. `PreviewActivity` has a few nearby renames of the same kind, such as reading `showBackButton` through `getValue()` and calling `ViewUtils.gone`. Those target methods must exist under those names, so I need to check the helper and the lazy delegate.

In the getters, the throw is followed by `return listener`. Control flow stays as it is, so nothing after the call is reached when the field is null.

A test should pin down three behaviours:
- Calling either listener getter before it is set throws, and the message names the property.
- Passing null to a setter fails right away.
- After a setter runs, the getter returns the same instance.

Behaviour on an inflated layout should not change either. Both buttons resolve, and tapping the capture button still runs the press animation before the capture fires on release.